When someone types a new amount in the change-amount dialog and the text isn't a whole number, an error toast appears and the dialog stays open. But the invalid text still replaces the amount accepted earlier. Invalid input should leave the last accepted amount in place, so saving afterwards keeps it.

In the save button's click handler in CambiarCantidad, the code copies the EditText contents into the field nuevaCantidad first, then calls Long.parseLong on it. If the text is empty, decimal or too large, parseLong throws NumberFormatException and only a toast is shown. By then nuevaCantidad already holds the bad text. So if the user had typed 250 earlier and then tries "1.5", the later accept writes the junk string instead of 250. The fix is to parse the EditText text directly and assign nuevaCantidad only once parsing succeeds. That way the exception fires before any state is touched. I'll update the comment to say the last accepted amount stays.

The subsequent lines that clear idAhorroNuevo already run after the parse, so they are probably fine. The test should first enter "250" in one dialog, then enter "1.5" in a second. It should check that the error toast appears, the dialog stays showing and the stored period still reads "200". After pressing tvAceptar, the period should read "250". A small helper that opens the dialog, types and saves keeps that readable.